The shared base class that our presenters extend is called BaseCleanupActivity, but it is a presenter base that extends BasePresenter, not an Activity. The misleading name confuses readers about what these classes are. Give it a name that says it is a presenter, and update every presenter that uses it.

BaseCleanupActivity is an abstract Java class extending BasePresenter<V>. It holds a CompositeDisposable for cleanup. Every subclass is a presenter: SensitivitySetupPresenter, DiscoverNewDevicePresenter, ObdCarPresenter, ProductSetupPresenter, CarTypeFragmentPresenter, HomePresenter, MainPresenter, ChildDetailPresenter and others. The "Activity" suffix suggests an Android Activity, which it never was. I'm renaming the class to BaseCleanupPresenter and moving it to a matching file in app.ui.base. I'm keeping its body, generic parameter and superclass as they are, so the change is purely a rename with no behaviour change.

A typealias or a deprecated subclass under the old name would keep the confusion alive. Since every user is inside the project, a direct rename is cleaner. Each presenter needs its import and supertype updated. In SensitivitySetupPresenter that means the import plus `BaseCleanupPresenter<ProductSetupView>()`. More presenters probably reference the old name too, so I'll search the whole project for it. No new test is needed. A successful compile, plus the existing presenter tests still passing, shows the rename is complete.